When a deal deep link opens the app, the splash screen finds the deal id and checks that the deal exists locally. It then parses the id from the link text a second time for the intent to the deal screen. The deal screen should get the same id that was already resolved and checked, so both steps agree.

In the deep-link branch of SplashActivity, a `dealId` is already worked out and used to guard the navigation with `RealmUtils.fetchDealsInfo(dealId.intValue()) != null`. The extra passed to `DealsInfoActivity` under `Utils.KEY_DEALS_ID` ignores that value. It calls `Integer.parseInt` again on the last segment of `deepLinkArray`. If the way `dealId` is derived differs from that raw last segment, the app can check one deal and open another. A last segment that does not parse could also throw, even though the check passed. I'm using `dealId.intValue()` directly, so the id that was checked is the id that gets sent.

`dealId` is non-null inside this branch, so unboxing it is fine. The `KEY_DEST` value and the intent flags stay the same. The small cleanups elsewhere, dropping redundant local aliases of the composite disposables, are independent. A test should feed a deal deep link and assert that the started intent carries the same id that was used for the lookup.